ResumableCall, the saved state for RefreshCooldownMonitor.runCooldown, extends an unclearly named base class and takes an unclearly typed continuation. Its type relationships are hard to read and check. It should be plainly declared in terms of the standard Kotlin coroutine continuation types.

ResumableCall holds the suspended state of RefreshCooldownMonitor.runCooldown: the saved monitor, the result, a recovery count and the owning monitor. Right now it extends a6.c_2, and its constructor takes a Y5.e_2 that it passes to super. Those names say nothing about their role. The class is clearly a continuation frame, so its base and parameter should probably be kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm pointing at those library types directly rather than renaming the local aliases, because that makes the contract obvious and removes a level of indirection.

The fields and the constructor body stay the same. Anything that builds a ResumableCall or reads its state, most likely runCooldown itself, needs a look to make sure it passes a real Continuation and still works with the new base type. The same goes for any invokeSuspend override in this class. A test should suspend runCooldown, resume it, and check that the result and recoveryCount survive the resume.